The amenities dialog, and the code around it that reads trip, group, guide and transport data, works with JSON through types whose names say nothing (org.a.c_2, org.a.a_2, org.a.b_2). This makes the code hard to read and review, and ties it to an unclear library surface. The wanted outcome is that this code uses the standard org.json JSONObject, JSONArray and JSONException types. The amenities dialog should behave exactly as it does today for present, missing and malformed data.

Today AmenitiesDialogFragment.show takes an org.a.c_2, stores its string form under "KY_DATA", and loadItems rebuilds it with new org.a.c_2(...). loadItems then calls optJSONObject for transport_airline and for user_transport_amenities. Those calls return objects of the same opaque type. Other classes read arrays through a_2 using array.a.size() and g(i), and catch b_2. From the calls used here and elsewhere (optString, optInt, optJSONObject, optJSONArray, has, the string constructor), these types act like org.json's JSONObject, JSONArray and JSONException. So I can switch each file to the standard types without changing any logic.

In this file, the change is to the show parameter type, the rebuilt jsonObject, json2 and amenitiesData. The null cases have to keep their meaning. If transport_airline is missing, optJSONObject returns null and transportIata keeps its earlier value. If user_transport_amenities is missing, the first call on amenitiesData throws, and the outer catch returns only the rows added so far. I will leave that behaviour alone. The org.json string constructor throws JSONException on bad input. I still need to check that the outer catch in loadItems covers it, which is probably true if it catches Exception. The public show signature changes, so every caller has to pass an org.json.JSONObject. I am converting the other readers at the same time, for example TransportInfoFragment, SourceType, StoredGroupInfo and Article. There, array.a.size() becomes length() and g(i) becomes optJSONObject(i).

A test should pass a JSONObject through show and loadItems and check that the rows match. It should also cover a missing transport_airline, where transportIata stays unchanged. Finally, it should check that a missing user_transport_amenities still returns the partial list without crashing.